Several activity classes look up strings, layouts and drawables by raw integer IDs such as 2131100024 instead of named resource references. These numbers are opaque, hard to review, and break silently whenever the generated resource IDs shift. The code should refer to resources by name.

In the article favourites refresh listener, when NetworkStatus.getNetWorkStatus(activity) is not greater than zero, I show a toast built from activity.getString(2131100024) and then call activity.mListView.onRefreshComplete() so the pull indicator stops spinning. The literal is fragile. Its value depends on how the resource table happens to be generated, so adding or removing any resource can make it point at the wrong string with no compile error. The same 2131100024 lookup appears in many other listeners and activities as the no-network message. That message is R.string.no_network, so I am importing talmero.baobaowd.R and using the named constant.

I am not adding a shared helper for the offline toast. That would change structure across many classes, and all I want is a symbol swap that keeps behaviour the same. The toast duration stays 0 here. The network check, the load thread call (ArticleFavsLoadThread with 0L and true) and the onRefreshComplete call stay as they are. Other files need the same swap for their own literals, such as lettercontentrole, versionnewest, sendsuccess, layouts and the sendreply_album drawable. A test should check that the offline branch shows the no_network text and still completes the refresh.